The view binding classes, InfoRowBinding among them, pass raw integer literals for the layout they inflate and for each child id they look up. The numbers tell a reader nothing about which view is meant. They also break as soon as resource ids are renumbered, for example after adding a resource or changing the build. The binding classes should refer to their layouts and views by resource name, so they stay correct and readable when resources change.

InfoRowBinding.inflate currently calls inflater.inflate with the literal 2131558519 and the parent, passing false for attachment, then adds the root to the parent itself when attachToParent is true. bind then walks a missingId block, assigning literals such as 2131362081 and 2131362723 to id. It calls ViewBindings.findChildViewById for the divider and the four AppCompatTextViews and breaks out on the first null. Those literals are snapshots of generated values. When the resource table shifts, the binding looks up the wrong ids, or ids that no longer exist, and bind fails on a missing view. I will point each one at the app's R class instead. That means importing tv.accedo.one.app.R and using R.layout.info_row, R.id.divider_view, R.id.label_view, R.id.subtitle_view, R.id.summary_view and R.id.hint_view. Wrapping the numbers in local named constants would only rename the problem, because the values would still go stale.

The valueView field binds R.id.subtitle_view, not something named value_view. I keep that pairing as it is and change only the reference, not which view is bound. The lookup order stays the same, so the first missing id reported does not change. InfoRowAltBinding, LoadingContentBinding, DialogButtonsBinding and ItemProgressBinding get the same treatment, and the other bindings probably still need a look for leftover literals. A test should inflate info_row, confirm every field is non-null, and check that a layout without hint_view makes bind report that id.